The GameWebView bridge carries needless noise. It calls toString() on a value that is already a String when it reports load errors. SetVisible and OpenUrl each copy their argument into a final local only so the runnable can use it. This should be tidied up, with no change in behaviour.

In onReceivedError, the description parameter is already a String, so calling description.toString() adds nothing. The error still reaches Unity as CallOnError with that description. SetVisible and OpenUrl each take a parameter and copy it into a final local (isVisible, sourceurl) so the anonymous Runnable posted through runOnUiThread can capture it. Declaring the parameters final does the same job directly. SetVisible's parameter becomes isVisible, so the body of its Runnable needs no change, and OpenUrl's Runnable passes url to loadUrl.

One edge case is a null description. Today toString() would throw, and passing it straight through would not. I expect Android to supply a description here, so this probably doesn't matter. The public method names and signatures stay as they are, so callers on the Unity side are unaffected. A test would check that OpenUrl still loads the given URL once the view is initialized, and that errors still arrive as CallOnError with the description text.